The detail page's state only exposes the shown item through getDetailData, and page events carry no extra parameters. Other code needs the current item under clearer accessors. It also needs event extras that say where the comment list came from, so comment-related events can be attributed.

DetailState holds the shown item in detailData and offers only getDetailData. Nothing records which source the comment list was opened from, so events fired from the page cannot report it. I want to add two aliases over detailData, getCurrentItem and getMedia. They let callers that think in terms of "current item" or "media" read the same field, and they avoid a second copy that could drift out of sync. I also want a commentSource field with a setter, and getEventExtra, which builds a fresh JSONObject each time.

The edge case is an unset source. In that case the extra stays empty rather than carrying a null value. The JSONException from put cannot realistically happen for a string key, so I ignore it. Callers that log events probably need updating to merge this extra, and that still needs a look. A test should check three things: the extra is empty by default, it holds comment_source after setCommentSource, and both aliases return the same object as getDetailData.